Theme-attribute colours are looked up through more than one helper across the app. In the in-app popup, the link colour is read with `ThemeUtils.getThemeColor`, while other screens already use a different resolver. All callers should resolve attribute colours through one shared helper, so theming behaves the same everywhere and is easier to maintain.

In InAppPopupManager, both branches that call `textView.addLink` resolve `R.attr.color_c731e1e1e_c61ffffff` through `ThemeUtils.getThemeColor(context, …)`. The first branch sets `textView.text = newText` before adding the link. The second branch adds the link only when the existing text already contains `text`. Elsewhere the same job is done with `ThemeUtils.getThemeColor` or `ThemeAttrResolver.resolveColor`. I want every caller on a single entry point, `ThemeUtils.getAttrColor`, so there is one place that decides how an attribute becomes a colour.

Here I change only the resolver call in both `addLink` sites. The attribute, the `true, false` flags and the callback stay exactly as they are. The same swap has to happen in the other callers: the colour lookups in views, adapters, a dialog, activities and fragments, and VerificationActivity's switch away from `ThemeAttrResolver`. I still need to check that `getAttrColor` gives the same value as `getThemeColor` for a colour attribute in both light and dark themes. A test should assert that the link colour in the popup matches the themed colour in each mode, for both the replaced-text branch and the already-contains branch.